Two bugs in ComponentStyle need fixing. A style built with the shorter constructors has no bounds, so cloning it throws a NullPointerException. Its CSS output also writes italic fonts as "font-variant:italic", a property browsers and renderers do not treat as italic. Cloning should work for any style, and italic text should render as italic.

The three-argument constructor hands null for the last three arguments to the full constructor, so bounds can be null. clone() then calls bounds.clone() without a check and throws. I'll make clone() copy bounds only when it is non-null and otherwise leave the clone's bounds null, which matches the original. getWidth and setWidth still dereference bounds, so I'll leave those alone and narrow the constructor comment to name only them. margin is also cloned without a check, and since that constructor passes nulls, margin may be null too. I need to check how the full constructor handles a null margin before relying on it.

In the CSS builder, italic is written as "font-variant:italic;", and italic is not a valid value of font-variant, so the correct property is font-style. I'll change the output and its comment to match. Tests should check that cloning a style made with the short constructor succeeds and keeps bounds null. They should also check that a non-null bounds is deep-copied and not shared, and that an italic font produces "font-style:italic;" in the CSS.